CanvasUtils has some confusing names. In the view-snapshot helper, the local variable that saves the result of willNotCacheDrawing() is called drawingCacheQuality, which suggests it holds a quality setting when it actually holds a "will not cache" flag. createQrCode takes its dimension as a parameter named m, which tells callers and the Javadoc nothing. The rotation helper also builds its result in a throwaway local before returning it. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the snapshot method, the code saves two cache flags before forcing caching on and puts them back before returning. The second saved flag comes from view.willNotCacheDrawing() and is restored through view.setWillNotCacheDrawing(), but the variable holding it is named drawingCacheQuality. That name points at the separate drawing-cache-quality setting, so anyone reading the restore step could think the wrong property is being restored. I'll rename it willNotCacheDrawing so it matches the getter and setter it sits between. The logic stays the same: it is still a boolean taken from willNotCacheDrawing() and handed back to setWillNotCacheDrawing().

For createQrCode, I'll rename m to size and update the @param tag to match. The existing comment explains that the real width and height come from the BitMatrix rather than from m. I'll reword it to refer to size so it doesn't name a parameter that no longer exists. Both width and height passed to mfw.encode become size, and they were the same value before, so the output is unchanged. Renaming a Java parameter does not affect callers, because arguments are passed by position.

In the rotation method, I'll return the result of Bitmap.createBitmap directly instead of storing it in btMap first. The arguments stay exactly as they are: the full bitmap bounds, the rotation matrix, and filtering turned on. All three edits are naming or structural cleanups, so no new test is strictly needed. An existing or simple test should still pass, checking that createQrCode returns a bitmap whose size comes from the encoded matrix and that the view's willNotCacheDrawing state is the same after the snapshot as before.